The two debug checkboxes for block detection and network logging use change listeners whose parameters are named p0 and p1. That makes it hard to tell what the handlers do when reading them. The unused view parameter is also named. The handlers should read clearly and show which value carries the checked state, and behaviour must not change.

The block-detect and net-log checkboxes first have their state restored from DebugManager (isOpenBlockDetect and isNetLog). Only then does each get a setOnCheckedChangeListener lambda. The lambdas take `p0, p1`. p0, the button, is never used. p1, the checked flag, is passed to saveOpenBlockDetect or saveNetLog and chooses the toast text. The names carry no meaning, so a reader has to recall the listener's signature to know that p1 is the boolean. Kotlin may also warn about the unused p0.

I'll rename p1 to isChecked, which matches the listener's parameter name, and replace p0 with an underscore to mark it unused. I keep the lambdas as they are and don't pull the two near-identical handlers into a shared helper. That would be a larger change than a readability cleanup calls for. The order stays the same: restore state, then attach the listener. So restoring still neither saves the value nor shows the restart toast, as the existing comments describe. The toast strings and the DebugManager calls stay the same. No other code changes. A quick check should confirm that toggling each box still saves the value and shows the matching on or off message, and that opening the screen shows no toast.